The MIDlet's exit and pause code still uses the old member names: GameState.score, SoundPlayer, Engine.pendingUrl and Engine.pauseState. The rest of the game now uses different names, so this class no longer builds. It needs to match them while keeping its behaviour on exit and pause.

On exit, the code adds any GameBoard.pendingWin still waiting into GameState.score, then saves. It shuts down sound and releases MIDI through SoundPlayer. If Engine.pendingUrl is not empty, it calls platformRequest. pauseApp sets Engine.pauseState to 2. None of these names match the rest of the project any more. CodeKeypad and Engine now use GameState.credits, GameState.balance and GameState.reserve. Sound calls go through `e`, and the URL slot is Engine.text. A single Engine.state field now holds the value 2 that CodeKeypad also sets.

I'll change the names here rather than add aliases back in the other classes. Aliases would keep two names for the same state. The pending win should go to credits, since CodeKeypad adds winnings there, and it must still be added before saveState. `e` is an unclear name. This file also has catch clauses that declare a variable called `e`, and Engine renamed its own catch variable to `me`. I still need to check that the try blocks here reach the sound object and not a catch variable. I also need to confirm that the Engine loop treats state 2 as paused. A test should check that the pending win reaches credits before the save, that a non-empty Engine.text is opened on exit, and that pauseApp sets Engine.state to 2.